When no web handler is configured, opening the real-name rebind page returns silently and the caller's callback never fires, so callers waiting on a result hang. They should get the same failure result, -20041, that they receive when the page is closed.

Right now `openWeb` reads `PorteCustomUIHelper.webHandler` and, if it is null, simply returns. Nothing is registered and `callback` is never invoked, which the doc comment admits. Any caller that waits on `ICommonCallback` to continue a flow, such as dismissing a loading state or retrying, is left stuck. The page-closed path already reports -20041, so reusing that code lets callers treat "no handler" like a closed page without any new branch on their side.

I'll keep the early return, but before it call `callback?.onFailed(-20041, "")`. An empty message probably matches what the close path sends, though I still need to confirm that. The callback is nullable, so a null callback should stay a no-op. The doc comment has to say the callback now gets -20041. A test should clear `webHandler`, call `openWeb`, and assert `onFailed` fires exactly once with -20041. It should also check that passing a null callback does not throw.